The start tests only cover launching the program and opening files on the main window. The window's other everyday jobs go unchecked: reopening a closed file from the recent-files menu, deciding whether the program may exit while a file is unsaved, switching the look and feel from the menu, and opening help and moving back through its pages. Any of these can break without a test failing. These tests should also run when another test class has already started the program, because the program can only be started once per run.

Today `StartTest.start()` calls `Launcher.main` only when its own `launched` flag is false. Other test classes now start the program through their own setup, and a second `Launcher.main` in the same JVM would bring up a second splash and main frame. So `start()` must also skip the launch when `Launcher.started` is already set, and then only wait for the existing main frame. The existing tests, opening a file and dropping one on the window, only need the frame and the file info, so they work either way.

Some of these jobs show modal messages: exiting while a file is unsaved asks a question, and a refused look and feel shows a warning. Calling them with `invokeAndWait` would block the test behind the dialog. I plan to post the call with `invokeLater` and keep polling from the test thread. Each poll, on the event thread, hides any visible `MessageDialog`. When the caller passes a counter, the poll also counts the dialogs that hold the question icon from `MessageType.getIcon(MessageType.QUESTION)`. Hiding a question without answering it should count as "no", which leaves the program running. With the counter, the exit test can tell a real question from any other message.

For the exit decision I call `frame.checkCanClose` directly instead of closing the window, since closing would end the JVM. One complication: painting the file lists can leave a message behind (their folder has a blank name), and while that message is open it holds the exit on its own. So I call `checkCanClose` up to 5 times until a question is counted, and the result must be non-null each time. After `DocumentFrame.saveAll` returns true, another loop of up to 5 calls must reach a null reason without asking anything. The saved file must also contain the inserted "x" on disk. That pins both halves: it asks while a file is unsaved, and it goes on once everything is saved.

For recent files, closing a document should append an `ObjectMenuItem` whose value is the absolute path. The label of the menu that holds it is blank, so I reach it through `frame.fileMenu2` and take its last item, then click it and expect `DocumentFrame.getFileInfo` to return the file again. For help, the help items pass a blank topic, so `MainFrame.showHelp("", frame)` is what they do. I then find the visible `HelpFrame`, enter two temp HTML pages' URIs in `searchField`, and wait for `mainPane.getPage()` to match each one. Both navigation buttons carry blank commands, so `viewButton` (back) should return to the first page. I hide the help frame in a finally block.

For the look and feel, I close all documents first so the main frame's own menu bar is the one in front. Then I find the menu item whose component name is the target class name, searching menus at any depth through `getMenuComponents`. The target is Metal, or Nimbus if Metal is already active. After the click the UIManager must report the new class and the menu bar's UI class must differ from before. `selectGroupItem` with a class that does not exist must leave the look and feel as it was. The menus are rebuilt for the new look and feel, so the restore step in finally looks the old item up again instead of reusing the earlier reference.

Edge cases worth keeping in mind: temp files are deleted on exit, each test closes the documents it opens so later tests start clean, and a test must not depend on what other classes left open. The look-and-feel test also assumes Nimbus and Metal are both installed, which is probably true on a standard JDK.